On the screen that lists all categories of one purchase type, the amount next to a category can show the wrong total if the screen stays open while categories are added or deleted and purchases keep changing. A row can end up showing another category's sum, or it can flip between two sums. Each row should always show the total of its own category's purchases, however long the screen stays open.

In PurchaingTypeAdapter.onBindViewHolder, every bind calls getStrorsList(category.getId()) and observes the result with the activity as lifecycle owner. The observer writes into the holder it captured. The observer is tied to the activity and not to the row, so when RecyclerView rebinds a holder to another category, the old observer stays alive. Both observers then write into the same w_amount. Whichever LiveData fires last wins, so a later purchase in the old category can overwrite the row's correct sum. CategoryAdapter has the same pattern and a comment about activity-bound observers, so it needs the same fix.

I'll keep the LiveData on the holder as a new sums field. On rebind, I remove that holder's observers from the old LiveData before I observe the new one. This keeps the ViewModel call unchanged. Using observeForever, or giving each row its own lifecycle owner, would be more work for no gain. removeObservers(owner) removes every observer that owner has on that LiveData instance, so it relies on each bind getting a separate LiveData. That probably holds if getStrorsList returns a new query each call, but I should check it. The first bind has a null sums, which I guard against.

The test opens the type screen with four categories. It adds a fifth, deletes one through a long-click and the delete button, and then adds a purchase to an existing category. This forces rebinds. It then checks that the rows read exactly "[صيانة=0, هاتف=100, ملابس=55, عام=40]". After an extra settle, the same check runs again so that a stale observer firing late would make it fail.